ImAudioManager's paused state is moving from a property to a function, so call sites that read it as a property no longer fit. The voice-message view holders still need to toggle pause/resume and show the correct play/pause icon, with behaviour unchanged.

Today this holder reads ImAudioManager.isPaused as a property in two places. The first is in the tap handler: once isPlayingAt(cdnUrl, seq) confirms the tapped message is the one loaded, it resumes when paused and pauses otherwise. The second is where the holder re-registers the error and progress callbacks and then picks between the message_pause and message_paly drawables on the state TextView. The manager's paused state is becoming a function, so both reads need to become isPaused() calls. The branches stay the same and the seq fallback of 0 stays the same. This is only about how the state is accessed.

I could keep a property on the manager as a compatibility shim. I would rather move every caller to the function so there is one form to read. ImDynamicLikeHolder has the same two reads and gets the same edit. Other callers probably exist elsewhere and still need a search. A test should check three things: tapping the playing message while it is paused resumes it, tapping it while it plays pauses it, and rebinding shows the icon that matches the paused state.